The LoRa debug screen's setup code calls helpers that don't line up with the list adapter and base activity the app now uses. These are adapter.add for appending tiles and openPageWithBundle for opening the configuration page. The screen should build again. It should show the fixed settings tile first, followed by one tile per fetched point type, and tapping settings should still open the LoRa configuration page with the device part.

Today LoraDebugPeiActivity seeds its adapter with a fixed settings tile (icon_basic_dingzhi, titled title_activity_set_value) through adapter.add. When the point-type request returns, it appends one icon_basic_baijing tile per type, carrying name, id and value, also through adapter.add. The click handler sends the settings tile to LoraConfigurationActivity with openPageWithBundle, passing "key_device_part", which may be null. My reading is that the adapter is probably a BaseQuickAdapter-style class, whose append method is addData rather than add. BaseActivity probably exposes startActivity2(Class, Bundle) for launching with extras. If so, these call sites don't resolve, and the fix is to point them at the existing names.

I'm keeping this to a rename of calls, not writing a local helper or a wrapper adapter. The surrounding code already assumes those APIs, so a shim would just hide the mismatch. The order and content stay the same. The settings tile is still added before the request, so fetched types follow it, and the bundle still carries the same possibly-null part. I still need to check that startActivity2 really exists on BaseActivity and that it forwards the bundle as extras. A test should confirm the settings tile sits at position 0 with fetched types after it in response order, and that tapping it launches LoraConfigurationActivity with "key_device_part" set.